The Compose wrapper lambdas, starting with RfidSummaryEffectLambda, refer to the Compose modifier, composer and changed-flag helper through opaque names like w2.u_2, i2.n_2 and i2.c_2.v. Nobody can tell what these are without digging. They should use the real Compose types and a clearly named helper, so the code reads as ordinary Compose code and future edits are less error-prone.

RfidSummaryEffectLambda stores a modifier typed as w2.u_2. In invoke it casts its first argument to i2.n_2 and switches on variant. Variant 0 calls renderBox and every other value calls renderSpacers, and both pass i2.c_2.v(1) as the changed flags. Judging by how these are used, w2.u_2 is the Modifier, i2.n_2 is the Composer, and i2.c_2.v is the changed-flags updater. I'll retype the field and constructor parameter as androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and call app.compose3.ComposerUtils.updateChangedFlags(1) in both branches. I'll also fix the comment, which still names the old helper. I'm renaming at the reference sites rather than wrapping or aliasing because a wrapper would keep the opaque names alive.

The same retyping has to happen in every sibling lambda: ComposableCallback2, WidgetSlotLambda, FloatingWidgetLambda, ComposeWrapperNine, SectionWidgetLambda (whose i2.f1_2 state fields become MutableState) and ActionScreenLambda. Otherwise the signatures of renderBox, showAnimatedStatus and the others won't line up. SectionWidgetLambda's comment still mentions i2.c_2.v and probably needs updating too. Behaviour must not change. Variant 0 still goes to renderBox, anything else to renderSpacers, and the flag argument stays 1. A test should pin exactly that dispatch and flag value, and it should check that `$changed | 1` in the siblings still forces the low bit on.